In the text widget update service, several locals are declared bare on one line and assigned on a later one. This happens for the minute strings in both the 24-hour and 12-hour branches and for the battery text. The pattern is noisy, leaves the variables mutable for no reason, and clashes with the file's habit of declaring locals final at their first assignment. Please tidy these spots so each value is declared once, at the point it is computed, with no change in what the widget shows.

Right now the minute block declares `String minute1;` and `String minute2;` up front. It then assigns `minute1` from `TextTime.getMinute1(minute)` and `minute2` from `TextTime.getMinute2(minute)`, passing each to `views.setTextViewText` for `TextViewMinute1Text` and `textViewMinute2Text`. The 12-hour branch has the same split, using `get12Minute1`/`get12Minute2`. The battery block declares `String battery;` and then assigns it from `TextTime.getBattery(bat)`. Nearby locals such as `minute`, `dateFormatter` and `bat` are already `final` and initialized where they are declared. These stand out as the exceptions, and nothing reassigns them afterwards.

I'll fold each pair into a single `final String` declaration with its initializer. The order of calls stays the same: each value is computed just before its `setTextViewText` call, so `minute2` is still computed after `minute1` is set on the views. I could just drop the locals and inline the `TextTime` calls into `setTextViewText`. But keeping named finals matches the surrounding style and reads more clearly. Behaviour is unchanged, so no new test is needed. Any existing check should still see the same minute and battery text for a given time and level, including the -1 default when `EXTRA_LEVEL` is missing. `UpdateWidgetService` gets the same tidy-up for its `RemoteViews updateViews`, which is initialized to null and then assigned.